The UI code looks up layouts, view IDs and strings through an AppResources indirection class rather than the standard generated R class. This spreads a non-standard pattern across dialogs and activities. Resource references should go straight to the generated R class, so the code reads like ordinary Android code and tooling can trace resource usage.

Right now PaymentMethodFragment imports com.fenlerel.msdict.viewer.AppResources. getLayoutResId returns AppResources.ResLayout.payment_method_dialog, and onCreateView finds cardButton and googleButton through AppResources.ResId. The same pattern repeats in RemoveAdsDialog, TextInputDialog, the bookmark dialogs, BaseMenuFragment and TTTCircleActivity, covering ResLayout, ResId and ResString. The indirection probably just mirrors R values and adds nothing, so I am replacing each use with R.layout, R.id and R.string, and swapping the import for com.fenlerel.msdict.viewer.R.

The names stay the same, so behaviour should not change. Each R entry has to exist under the same name, and that needs checking against the resources. Files that used AppResources without an explicit import also need R imported. After that, AppResources may be unused and could be deleted, but first I need to check for remaining callers. The null check on the view stays as it is, and so does skipping buttons that are missing from the layout. A build plus opening each dialog would confirm that the layouts inflate and the views are found.